The search results view model still calls the executor and its LiveData through unclear members, `businessExecutor.executorService` and `j`, that the shared view-model base no longer matches. It should use the standard executor accessor and LiveData API. Observers should also never receive a results pair whose list is null.

Today `getSearchResults` takes a dispatcher from `businessExecutor.executorService`. If that is null, no request is made. It folds the `searchResults` outcome into `errorLiveData` or `searchResultsLiveData` through `j`, and then always pushes null into `searchResultsLiveData`. The base class now probably exposes `executor.getExecutorService()`, so I switch to that. I replace the opaque `j` with `postValue`, not `setValue`, because the fold callback probably runs on the executor's dispatcher rather than the main thread. The trailing unconditional null post keeps its place.

In the success branch I guard against a null result, which now posts nothing. When the pair's second element is null, I substitute an empty `arrayListOf()`, so observers can treat the list as non-null. `SearchViewMoreViewModel` needs the same treatment for `loadMoreResultsLiveData`. Tests should pin down four things: a null list arrives as an empty list; an error posts `true`; a null result posts no results; and a missing executor service makes no request but still posts null.